The payment confirmation screen no longer lines up with its reworked view model. The view model's constructor parameters and the way its live values and navigation are exposed have changed, and the detail rows now take their text through a property rather than a setter, so the screen does not build. The screen should behave exactly as before. It should read the same intent extras with the same defaults and failures, show the same amounts, date, transaction ID, method number and visibility states, and open the dashboard when asked, without finishing itself.

Right now the activity builds `PaymentConfirmationViewModel` from intent extras using named arguments such as `totalPaymentAmount`, `paidToAccount`, `cardType`, `methodNumber`, `loadingSpinner` and `reporter`. Each UI value is then wired through `getOrPut` with a bound property reference like `::totalPaymentAmountLive`, and the detail rows are filled with `setValue(...)`. Navigation uses `navigator.live { it.navigateToDashboard }`. The view model and its helpers have been reshaped around it, so every one of these touch points no longer matches.

The cause is on the view model side. Its constructor now takes underscore-prefixed inputs: `_totalPaymentAmount`, `_paidToAccount`, `_convenienceFee`, `_cardType`, `_paymentDate` and `_transactionId`. The method number is now `_lastFourDigits`. The collaborators are `loadingSpinnerViewModel` and `analyticsReporter`, which matches the names `MakePaymentViewModel` already uses. The live streams are probably built by small named factory objects that take the view model, for example `TotalPaymentAmountLive`, `PaidToAccountLive`, `CardIconLiveDataFactory`, `PaymentNumberLiveDataFactory` and `PushNotificationToggleVisibilityLive`, instead of member properties. The dashboard navigation is probably selected by `NavigatorDoneLambda`. I still need to confirm that `getOrPut` accepts these factory instances in place of a property reference. I also need to confirm that `navigator.live` takes that object.

I could keep the old names alive with forwarding properties on the view model. That would leave two ways to reach every value and drift from the direction the rest of the package is taking, where `MakePaymentViewModel` is also moving to separate mapper objects. So I'll update the call sites directly. Inside `with(viewModel)`, `this` is the view model, so each factory gets `this`. The card-logo handler still needs `this@PaymentConfirmationActivity`, and so does the dashboard start. The detail rows switch to `.value = ...`. That is probably because their custom view now exposes `value` as a Kotlin property, so there is no separate setter.

Behaviour around the extras must not move. A missing string or card extra still throws through `!!`. The amount still falls back to 0.0 and the toggle to false. The SDK split for `getSerializableExtra` stays, with the typed call on TIRAMISU and up and the cast below it. One subtle point is that the intent key stays `METHOD_NUMBER` while the parameter becomes `_lastFourDigits`. Callers that start this screen should keep passing the same extra, and I should check that they really put the last four digits there. The string keys passed to `getOrPut`, such as "Total Payment Amount" and "Payment Method Number", stay identical, so any lookup keyed on them keeps working. The result types in the casts stay the same as well: `StringResource` for amounts and messages, `String` for date, ID and method, `Int` for the card icon, and `Boolean` for the visibility flags. The dashboard handler still only starts `DashboardActivity` and does not finish this activity.

Other places need a look too. Any other screen or test that constructs this view model with the old parameter names will break the same way. So will DI bindings that relied on those names, and tests that referenced the old `...Live` properties or `setValue` on the detail view.

A test should pin down the mapping from extras to the view model. Each extra should reach the right field, especially `METHOD_NUMBER` into the last-four-digits input and the card type on both SDK branches. It should also check the defaults for a missing amount and toggle. On the UI side, it should check that each row receives its formatted value, that the visibility flags toggle the convenience fee, transaction ID, status message and push-notification groups, and that the done signal starts the dashboard while this activity stays open.